When the device search gets a response whose code is not 200, the screen shows neither a result nor an error, and the progress indicator may keep spinning. A failed device search should always be reported to the user as an error, with the loading indicator gone.

In the assigned-pets-with-device call, onSuccess only acts when getResponsecode() equals BaseApi.HTTP_STATUS_CODE_200. Any other code falls through silently, so the view never learns the request failed. The comment there even says so. I'll add an else branch that calls activity.hideProgressLoading() and then getView().onError with R.string.msg_went_wrong. That is the same message the existing error path uses, so the user sees one consistent failure state whether the failure is transport-level or a bad response code.

In the other call's onError, only loader.dismiss() runs before the view is notified. The activity-level progress overlay is probably left up, so I'll also call activity.hideProgressLoading() there. Calling it when nothing is showing is probably harmless, but that still needs a look. I also still need to check whether the other call's onSuccess ignores non-200 codes the same way. A test should return a non-200 code and assert that onError is called with the went-wrong message and that progress loading is hidden.